Several Robolectric tests each keep a private copy of the same helper that saves a plot row into the open project's table, and of small view-tree helpers. Consolidate the duplicates so every test seeds plots the same way and fixes land once.

QueryResultFragmentTest defines a private static plot(name, mj, dl). It builds a DataRow on ZdbProject.TABLE, sets XMMC, MJ and DL, and asserts that save() succeeded. QueryResultActivityTest, QueryNewActivityTest and GroupingStatisticsActivityTest each carry an identical copy. Several of those tests also keep private texts or findList view walkers. The helper belongs with the fixture that creates the table, so I am putting a public static plot on ZdbProject. That keeps it next to TABLE and the metadata setup, instead of in another test utility the tests would also have to know about. Each test then imports it statically.

ZdbProject is support code and has no reason to depend on JUnit. So instead of assertTrue, it throws an AssertionError naming the plot when save() fails, which fails a test just as clearly. In this file the assertTrue import is then unused and goes. The view walkers in the other tests move into a shared ViewTree the same way. Test behaviour should stay unchanged: filteredRowsAreListedInOrder still seeds the same rows and expects the same order.